The SMS-sending code in the location module calls its SmsManager handle a generic `manager`. Next to other system services in the same class, that name does not say which service it holds. It should say plainly that it is the SMS manager. Sending behaviour must not change at all.

Today the method gets the SmsManager from `context.getSystemService` on API 31 and up, and falls back to the deprecated `SmsManager.getDefault()` on older versions. It splits the body with `divideMessage`, sends multipart when there is more than one part and a single text otherwise, then resolves the promise. The local is just `manager`. The module probably deals with other managers too, such as location, so a bare `manager` makes the code harder to read. I am renaming it to `smsManager` at its declaration and at its three uses. That is `divideMessage`, `sendMultipartTextMessage` and `sendTextMessage`.

This is a pure rename inside one try block, so the version branch, the `parts.size > 1` check, the arguments and the catch of Throwable all stay the same. I will check that no other local in the method is already called `smsManager`, to avoid shadowing. Existing tests of single and multipart sends should pass unchanged, and no new behaviour needs a test.